The response-parsing class, and the screens that call it, refer to HTTP, JSON and logging types through short names whose meaning is unclear: f0_2 for a response, e0_2 for a body, a_2 for a type token, and single-letter methods such as d(), a(), b() and o(). Nobody can tell what these do without digging, and they do not line up with the Retrofit, OkHttp, Gson and Timber APIs the app depends on. I want this code written against those libraries' public names, with the current behaviour unchanged, so it reads clearly and is easy to maintain.

Today ResponseHandler decides whether a call succeeded with checkResponse(f0_2 response), which tests response.d() and response.a() and passes response.b() to AppUtils.showHttpError. parseDistanceMatrix takes an f0_2<e0_2> and reads the payload with response.a().o(). The country list is deserialised through an anonymous rd.a_2<List<Country>> subclass whose e() returns the Type. The places-key branches log through fq.a_2.b. From how these are used, they are clearly Retrofit's Response, OkHttp's ResponseBody, Gson's TypeToken and Timber. The opaque names are the whole problem, because a reader cannot see what each call means.

I'll use the library names directly. retrofit2.Response replaces f0_2, with isSuccessful(), body() and code() in place of d(), a() and b(). okhttp3.ResponseBody replaces e0_2, and string() replaces o(). com.google.gson.reflect.TypeToken with getType() replaces a_2 and e(). Timber.d replaces fq.a_2.b. I could keep the odd names and only add comments, but the callers already need the standard callback shape (Callback, onResponse, Call), so a partial cleanup would leave two vocabularies side by side. The goal is readability with no change in behaviour, so every mapping has to be one-to-one. checkResponse must still return false when the response is unsuccessful or the body is null, show the HTTP error with the status code, and dismiss progress. parseDistanceMatrix must still return null for a failed check, a non-"OK" status, or unreadable JSON.

Some edge cases need care. body().string() consumes the stream, so it should be called once, as it is now, and the result kept in content. The TypeToken must stay an anonymous subclass, or the generic List<Country> is erased. The existing comment says Gson returns null for empty input and that the bytes use the platform default charset. Neither changes here, and callers still have to handle a null list. checkResponse keeps the raw Response parameter, so callers with typed responses still compile. Timber only prints once a tree is planted, so I probably need to confirm the app plants one. Otherwise the GOOGLE_DEBUG lines go silent, which is harmless but worth knowing.

The catch blocks call ErrorLogger.handleException. I'll switch them to logException to match how the error helper is called across the app, and I still need to check that ErrorLogger provides that name.

The callers have to move with this. RegisterActivity, LoginActivity, ForgotPasswordActivity and others use getClient().b(...) and .h(new d_2...). They need create(...) and enqueue(new Callback...), and onResponse in place of a(...). They currently call parseContent.isSuccessful or responseChecker.isSuccessful. Those calls should go to checkResponse, which is the name this class exposes. ApiClient.makeJsonBody becomes toRequestBody, and the multipart maps in RegisterActivity become HashMap<String, RequestBody>. Other screens will need the same sweep, and the build will show whatever I miss.

A test should fix the behaviour, not the names. Build a Response with a 4xx/5xx code and another with a null body. checkResponse should return false for both, and it should return true for a 200 with a body. For parseDistanceMatrix, feed a ResponseBody whose status is not "OK" and expect null. Feed malformed JSON and expect null with no exception escaping. Feed a well-formed element and expect the map to be populated. For the country parse, deserialising a small JSON array should give Country objects, not LinkedTreeMaps, which shows the TypeToken still captures the generic type.